CardItem exposes two flags under misleading names. getFavorite/setFavorite actually tracks whether a card in a spread has been tapped open. isHidden actually decides whether the saved spread string gets the "fl12true" marker, which loadCards reads back. Anyone reading the spread screens has to mentally translate both names, and "favorite" suggests a bookmarking feature that this flag has nothing to do with. The flags should be renamed to say what they mean, so that card state reads plainly in every spread screen. Behaviour should stay exactly the same.

In this activity, handleClicks guards each of the three cards with !cards.get(n).getFavorite(). When a card is opened, the guarded branch does several things. It resolves the image from the bare title and calls setFavorite(true). It sets the position text ("Прошлое", "Настоящее", "Будущее") and prefixes the title with "1. ", "2. " or "3. ". refreshCardList then attaches the adapter only when all three cards report getFavorite(). The save routine strips the number prefix and appends "fl12truenxt34" when isHidden() is true, or "nxt34" otherwise. So "favorite" really means "revealed to the user". "Hidden" is the flag behind the saved "fl12true" marker, and its meaning reads better as a reversed card. Neither name matches what the code is doing.

The fix is a pure rename on CardItem: getFavorite/setFavorite become isRevealed/setRevealed, and isHidden becomes isReversed. Then every caller is updated. I could leave the model alone and explain the names in comments, as the existing comment about "the favorite check" already tries to do. That keeps the confusion alive in every new screen, though. I'll update that comment to say "revealed" so it still matches the code. A rename also keeps the boolean shape, so I don't have to touch the serialization format. The "fl12true"/"nxt34" strings stay byte-for-byte identical, and saved spreads keep loading.

The callers are spread across screens. OrakulWork has six cards, OrakulLove four, DominoRelations its own set, and there are probably more spread activities. All of them use the same guard, set and all-revealed check, and all must move together or the build breaks. Javadoc and inline comments that name the old methods, such as the comment above OrakulLove's refreshCardList, need the same update. I still need to check the adapter, CardItem's constructors and any place that parses saved spreads, since the parser probably sets the reversed flag. One thing stays as it is: the order of setRevealed relative to setTitle differs between branches. It doesn't matter, because the image lookup runs before the title prefix in every branch.

A test should pin down behaviour that must not move. A second tap on an open card must not add a second "1. " prefix. The result list must appear only after every card is revealed. The saved string for a mix of reversed and upright cards must stay unchanged, with prefixes stripped and "fl12true" appearing only for reversed cards. Round-tripping that string through the loader should bring back the same reversed flags.